The assignment row binding no longer lines up with the rest of the project. It still imports binding adapters, click listener and classwork item types from packages and names that have moved or been renamed. It overrides click and field-change hooks by signatures the base binding no longer declares. It also has no way to receive its variables by id the way the generic data-binding path sets them. The binding needs to compile against the current adapters, item models and base class, so that assignment rows bind and respond to taps again.

Right now this binding imports TextBindingAdapter from adapters, ViewBindingAdapters from bindings, and ClickListener from callback. It reaches AssignmentItem and Submission as nested types of assignment.ClassworkItem. The sibling assessment binding and the detail binding are moving to app.bindingadapters and app.callback.ClickCallback. The item models now live under assignment.AssignmentItem as AssignmentUI and AssignmentSubmissionUI. The new BaseAssignmentItemBinding also declares its field as AssignmentItem.AssignmentUI. I'll import those new locations with aliases (AssignmentUI as AssignmentItem, AssignmentSubmissionUI as Submission, ClickCallback as ClickListener) rather than renaming every use in the body. That keeps the change small and matches how the assessment binding does it.

The overridden hooks also have to follow the base. The click hook becomes onClickCallback instead of handleClick. onFieldChange takes the observable before the field id, not after. The body only returns false, so the swapped parameter order changes no behaviour here. The click body keeps its current semantics: no view model means nothing happens, and a null assignment with a view model present throws.

What is missing entirely is setVariable. Without it, anything that sets variables by BR id can't reach the assignmentItem, user or classworkListViewModel setters. I'll add the override. It dispatches BR.assignmentItem, BR.user and BR.classworkListViewModel to their setters with nullable casts, returns false for unknown ids and true otherwise. That also means importing the app's BR. The BR ids still need checking against the layout's variable names.

A test should set each variable through setVariable and confirm it lands in the right field. It should check that an unknown id returns false. It should also confirm a click with no view model is a no-op.